The sign-up avatar tests use a fake gallery that hands back the same image file whatever picture URI is asked for. Because of that, a test cannot pick a second picture, or one that is missing or unreadable, and check how the avatar step copes. The fake gallery should serve each picked URI its own file, so these cases can be tested and the existing avatar test still passes.

Right now `Gallery.openFile` ignores its `uri` and always opens the static `image`. Every pick therefore resolves to the same bytes. I want tests that pick a picture that is not there. The activity is gaining handling for that: `changeFile` deletes its temp copy when decoding fails, so an earlier `temp.jpg` is never uploaded. A failed upload now shows an error. An empty or null cursor from the query is tolerated. None of that can be exercised while the provider always succeeds. I would rather not add more static fields per case, so I key files off the URI. `content://gallery/images/N` maps to `N.png` in the directory of `image`. A URI with no matching file then makes `ParcelFileDescriptor.open` throw `FileNotFoundException` naturally.

The existing avatar test has to follow this naming. Its file becomes `1.png` instead of `me.png`, so a pick of image 1 resolves to it. I still need to confirm that the URI the test returns from the picker really ends in 1. The class comment should state the mapping. The avatar test must keep uploading, saving to the profile and logging in. A test picking a missing N should show that no stale copy is uploaded.